When the game id we are asked to open is not in the cached server game list, GameListSubscriber continues with a null game entry and probably crashes. Instead, the user should see the game-list query error message and the screen should close. The Logger2 import also needs moving to its new package.

The subscriber parses gameId with Integer.valueOf, which the comment notes throws NumberFormatException if the id is not an int. It then asks GameInfoCache for the entry and goes straight on: it sets the statistics account from the user id in UserInfoCache, logs, and carries on with gameInfo. The cache returns null for an id the server list does not contain, and the code never checks for that. The later uses of gameInfo would then probably fail with a NullPointerException, or a launch would start with no game data.

I'll check for null right after the lookup, before the statistics account is set. On null I show vs_game_list_query_error through ToastHelper, finish the activity and return. This reuses the existing query-error message rather than a new one. Ending here matches the rule that an unknown key opens nothing, and it is better than letting a launch start without game data. The Logger2 import moves to app.log, the same as in the other files. A test should feed an id that is missing from the cache and check three things: the toast appears, finish is called, and nothing after the check runs, including the statistics account.